In the currency converter list, tapping a row's checkbox and tapping the row itself go through separate handlers. They can drift apart and behave differently. Both should do the same thing: select the row and report the item. That keeps selection consistent however the user taps.

Right now the click listener switches on its mode `i`. Mode 0 breaks out and calls `CurrencyConverterAdapter.ViewHolder.onCheckBoxClick`. Every other value, including negative ones, falls into default and calls `onItemClick`. Both calls pass the adapter, holder, country model and clicked view. Since a checkbox tap and a row tap are meant to do the same work, keeping two static entry points duplicates logic. I want both paths to run the row's own click listener by calling `viewHolder.itemView.performClick()`, so there is one source of truth.

I'm choosing this over pointing mode 0 at `onItemClick`, because the behaviour then lives only in whatever is attached to `itemView`. That means the adapter's binding has to set a click listener on `itemView` that does the select-and-report work. Otherwise performClick does nothing. I still need to check that, and whether `onCheckBoxClick` becomes unused. I also need to make sure the itemView listener isn't this same listener in a non-zero mode, or the call would recurse. A test should tap both the checkbox and the row and confirm the same selection and callback happen exactly once.